Chat mentions are missed when the same user sends several messages in a row. If a message that mentions me arrives right after another message it can be grouped with, it is quietly added to the existing chat entry: no mention notification fires and the message does not appear as a mention. Mentions should always notify me and always show as a mention, whether or not the message would otherwise be grouped with the previous one. Grouping of ordinary consecutive messages should keep working as it does now.

Right now the ChatEvent listener in ChatManager first looks at the last entry in chats. If that entry can pair with the first incoming PDJUserChatMessage, it casts it to PDJBoxedUserChatMessages, adds all the new messages to it, publishes a ChatHistoryEvent and returns. The mention scan only runs after that early return, so a merged batch never publishes a RoomUserEvent. Even if it did, the mention would be invisible: the box's mention mark is carried by its first message, so a mention added to the middle of an existing box is probably never shown as one.

My fix is to run the mention scan first, so the RoomUserEvent is always published when any message in the batch mentions me. After that, the merge is only tried when mentionMe is false. A batch with a mention always becomes a new PDJBoxedUserChatMessages, and its first message carries the mark. I could instead keep merging and mark mentions per message or on the existing box, but that would mean changing how boxes are rendered and where the mark lives. Starting a new box fits the model we already have. Later non-mention messages from the same user can still pair with the new mention box, as long as canPair allows it, which I should confirm. The cast after canPair and the lookup of the sender by the first message's uid stay as they are. The empty-list get(0) problem is also still there; it is a separate issue.

Tests should check three things. A mentioning message that follows a pairable entry must publish a RoomUserEvent, add a new chat entry and not publish a ChatHistoryEvent. A batch whose mention is not its first message must still count as a mention. A non-mentioning message after a pairable entry must still merge and publish a ChatHistoryEvent.